The release edit view model test builds its SavedStateHandle by hand-prefixing the encoded route's keys. That does not match how navigation actually stores route arguments for a back-stack entry. The test should seed the handle the way a real entry does, so it exercises the view model's real restore path.

Right now the test calls encodeRoute on ReleaseEditState(before) and maps every key to "androidx.navigation.route." plus the key. That guesses at how the back-stack entry keeps the release. If the view model reads its route through the navigation helpers, those helpers probably look up the plain argument keys in the bundle form. So a hand-made key scheme can drift from what real navigation stores, and the test then checks a layout that never occurs at runtime. The same test also has to follow whatever other changes are being made to how the route is decoded.

I'll turn the encoded route into a Bundle with toBundle. Then I'll fill the handle from that bundle's keySet, using the deprecated Bundle.get with a suppression, just as a back-stack entry's arguments would arrive. This avoids repeating the key prefixing, which would only copy internal details again. The test should still confirm that the view model rebuilds the whole release from the handle, including the line states it edits.